The contact form's required-field check in ContactComponent gives the wrong result. When a required field such as title or first name is empty but a later required field such as email or phone is filled in, the component reports that nothing is missing. The business-email check also overwrites earlier failures, and the reverse. The form can then be treated as complete while required data is absent. Any empty required field, or a failed business-email check, should mark the component as incomplete, whatever order the fields are checked in.

Right now, inside the visible-component branch, each required-field block sets isARequiredFieldEmptyOrNull to true when its field is empty and to false when it is filled. Title, first name, email, phone and alternate phone all follow this pattern. The business-email block simply assigns the negation of viewModel.isEmailValidated. So the flag only reflects the last required field checked. An empty title followed by a filled phone number ends up false. The cause is that each branch assigns the flag instead of accumulating it.

My fix is to reset the flag to false once, at the top of the visible branch, and then let each block only raise it. The else branches keep clearing their field's error, but they no longer touch the flag. The business-email check becomes an OR with the current value so it can't clear an earlier failure. I prefer this to collecting per-field booleans, or reordering the checks, because it keeps the existing structure and the error-message handling the same. The reset has to sit inside the visibility check, so a hidden component keeps its previous value, as the existing comment describes. Any blocks between these that already only set true need no change. They probably still need a look to confirm.

Tests should cover several cases. With visible fields, an empty required field followed by a filled later one must leave the flag true. With all required fields filled and the business email validated, it must be false. Validation failing with every field filled must give true. A hidden component must leave the flag unchanged.